The combination-lock and comment callbacks use terse, inconsistent local names such as cIntent, i and jo for intents and JSON results. This makes the code harder to read and review. We want descriptive, uniform names across these watcher and callback classes, with behaviour left exactly as it is.

In CombinationLockAgainTextWatcher, once the confirmation entry reaches four characters, the code reads the stored "privacy" password and compares it with the entry. On a match it builds an Intent named cIntent for CombinationLockActivity and puts "password", "type" and "tag" (1) into it, then starts the activity and finishes. The "c" prefix tells the reader nothing. The sibling CombinationLockTextWatcher and CommentCallback have the same habit, using cIntent, i and jo. I am renaming these to intent and result so the classes read the same way.

This is a pure rename of locals and one parameter. The extra keys, their values, the target activities, the finish calls and the mismatch branch that shows againText all stay as they are. There is no logic to test beyond confirming that the code compiles. An existing flow check should still pass the same extras, and the other watcher classes probably need the same sweep.